The reader SDK reaches its shared reader manager through an opaque accessor, `com.sollario.reader_sdk.a_2.c()`. It also marks generic failures with `ContentException.a_2.EXCEPTION`. These names say nothing about what they return or mean. Every URL builder, adapter and parser that calls them is therefore hard to read and easy to misuse. The wanted outcome is that call sites name the singleton holder and the error-type enum in a readable, self-describing way across the SDK. Behaviour must not change: the same manager instance, the same error reporting, the same URLs.

Today the URL builder gets the manager in three places by calling `com.sollario.reader_sdk.a_2.c()`. `f2` uses it for the application context to read the endpoints config string. `O2` uses it for the sharing manager's URL mask. The catch block that reports a failed URL build calls it as a bare statement before the static `ReaderManager.reportError`. Two catch blocks build a `ContentException` with `ContentException.a_2.EXCEPTION`. One passes the cause to the constructor, the other attaches it via `setInternalException`. The problem is purely naming: `a_2` is used both for the holder class and for the nested error-type enum, so neither is legible at the call site.

I'm renaming the holder to `ReaderManagerHolder` with a `getReaderManager()` accessor, and the enum to `ErrorType2`. An alternative would be to inject the manager into `ReaderUrlBuilder` through `ReaderComponent`. That would ripple into constructors across the SDK and change behaviour, which this rename must not do. The bare accessor call before `reportError` probably has no effect, but I keep it as a call on the new accessor so semantics stay identical. Removing it is a separate question that needs a look at whether the accessor triggers lazy initialisation.

The renames are project-wide. `ReaderEditionAdapter`, `EditionArchiveAdapter` and `ReaderConfigParser2` use the same accessor and enum and have to move at the same time, or compilation breaks. While there, the cleaner's `Listeners$SimpleResult` import becomes the proper nested-class reference `Listeners.SimpleResult`. A test should pin down that `f2` and `O2` return the same URIs as before. It should also check that a thrown error still yields null from the builder and a reported `ContentException` of type `EXCEPTION`.